The chained router calls in OrderNavigationUtils that open the order detail screen probably no longer compile, because the follow-up putExtra calls cannot have their type inferred. The wanted outcome is that these navigation chains build again and still launch the screen with exactly the same extras.

Both chains in OrderNavigationUtils start with createRouter, then toActivity on OrderDetailDynamicContainerActivity, then a putExtra for "gorder_id" that already names RouteRequest explicitly. The next calls do not: putExtra for "order_id", "merged_status" and the "com_quanoto_modules_track_skip_action" SkipAction. putExtra is probably generic in its return type. When one of these calls only serves as the receiver of the next call, the compiler has nothing to infer that type from. That would also explain why the first call in each chain already carries the type argument.

Giving each of these calls the same RouteRequest type argument fixes this locally and matches the style the first call already uses. The other option is to change the router's generic signature. That would affect every caller in the project and probably belongs elsewhere. Casting the intermediate results would be noisier than naming the type.

RouteRequest is already referenced here, so no new import should be needed. Other call sites need the same fix, including withFlags in some of them, and some of those files still need the router.RouteRequest import.

The main check is that the module compiles. Beyond that, a test should confirm the launched intent still carries gorder_id, order_id, merged_status and the SkipAction extra with unchanged keys and values.